The emoticon picker keeps its own hard-coded list of emoticon codes, and that list duplicates the one the emoji text rendering uses. The two have to stay in the same order by hand, so adding or reordering an emoticon in one place silently breaks what the picker inserts or how it renders. The panel should take its codes from the same single list the renderer uses.

Right now ChooseEmoticonView holds a private EMOTICONS array of twenty-one bracketed codes, from "[微笑]" to "[玫瑰]". It builds the grid labels from Arrays.asList(EMOTICONS), adds "删除", and on a click hands the listener EMOTICONS[position], or DELETE ("/DEL") for any position past the end. EmojiUtil has its own private CODES list with the same entries, documented as being in the panel's order. Nothing ties the two together except that comment. Since EmojiUtil already owns the codes and depends on their order, I make its CODES public and have the panel read from it. The reverse, where EmojiUtil reads from the view, would make a utility depend on a widget.

In the view I build labels as a new ArrayList copied from EmojiUtil.CODES. The copy matters because CODES comes from Arrays.asList, which is fixed-size, so calling add("删除") on it directly would throw. The click bound becomes EmojiUtil.CODES.size() and the lookup uses get(position), so the trailing delete cell still maps to DELETE. The Arrays import goes away and com.common.EmojiUtil comes in. Because CODES is now public and mutable through set, callers must not change it, and that probably needs a look. A test should check that every code cell sends the code at the same index in CODES and that the last cell sends "/DEL".